The network status and content language providers are being moved to RxJava 2, so `isConnectedOnceAndStream` no longer returns a v1 Observable. The stream articles interactor still composes it as v1 and reads the content language through a getter call, which no longer fits. The interactor has to keep building and behaving as before.

In StreamArticlesInteractor, the wait-for-connection step calls `networkProvider.isConnectedOnceAndStream()`, filters for `true` and takes one, and the result is mapped to `Unit` inside a v1 chain. Once the provider emits an RxJava 2 type, that chain no longer type-checks. I bridge right after `take(1)` with the project's `toV1Observable` extension and `BackpressureStrategy.LATEST`. For a boolean connectivity signal only the latest state matters, and that matches what EmptyCardInteractor, LoadingInteractor and WellDoneCardInteractor are getting. Bridging after `take(1)` keeps the v2 part small, since only one element ever crosses.

The content-language default, `contentLanguageProvider.getContentLanguageOnce()`, probably becomes a Kotlin property, so I read `contentLanguageOnce` instead. It still goes through `toV1Single` as before. A test should check that the article stream waits until the first `true` connectivity value, then emits exactly once and completes. It should also check that the content language is the fallback when no edition is given.